When a QuoteView is reused, a background image that is still loading for the previous quote can arrive late and replace the new quote's image. Images scaled to the view width also share one cache entry, so a quote shown at two widths can get the wrong size. Each quote should show its own image at the right width.

Today displayImage only clears the bitmap when the new URL is empty. It never stops a Picasso request that is still in flight for the same ImageView. When a view is recycled from one quote to the next, the old load can finish after the new image is set and overwrite it. Adding Picasso.get().cancelRequest(iv) at the top of displayImage stops that for every path, including the empty-URL branch. Doing it there is simpler than trying to track pending targets per quote. Cancelling is harmless when nothing is pending.

The width transformation's key() returns a fixed string, "transformation desiredWidth". Picasso uses transformation keys in its cache key, so a bitmap scaled to one width gets served for another. Putting desiredWidth into the key keeps the widths apart.

Tests should pin down two things. First, the same image shown at widths 100 and 60 should come out with bitmaps of those widths. Second, when a view gets a file-backed image and then immediately a resource image, its drawable should stay the same after pending work settles.